Once the game activity is destroyed, the SDK proxy stops working for the rest of the process. Application callbacks such as onLowMemory or onTerminate are no longer delivered. A new game activity started in the same process cannot get the SDK or its floating button back. The proxy should keep working across activity restarts.

In the activity onDestroy path, SGProxy notifies the activity listeners, then clears mActivityListeners and sets it to null. It does the same to mApplicationListeners. The comment says later callbacks become no-ops through null checks. That assumes the process dies with the activity, which is not always true. Robolectric keeps the process alive, and so can a real app. Afterwards the application listeners are gone, and because mActivityListeners is null, the next activity's listeners probably have no list to register into. I'd rather keep both lists alive. I'll only clear mActivityListeners, since those listeners register again when the next activity starts. mApplicationListeners stays untouched because the application outlives the activity. Whether add paths assume non-null lists still needs a look.

Since instance is now reused across activities, I'll also make it volatile so the lazily created singleton is published safely. The lifecycle test no longer patches mApplicationListeners through reflection. Instead it should check that onLowMemory still runs after destroy, and that a second launched game gets the floating button after Login.